In the Cloud request code, the error and success paths hold values in single-use temporaries: the cleaned error excerpt and the raw response bytes. They add lines without making it clearer. The code should read more tightly while behaviour stays exactly the same, including error kinds and messages.

Right now, when the response code is an error, I read errorStream (or use an empty string if it is null) and take the first 300 characters as head. I put that excerpt into compact with newlines turned into spaces, then build msg as "HTTP $code $compact". On success I read inputStream into audio and then call parse on it. Neither compact nor audio is used again, so each one is only a name along the way. I'll inline both. The replace call moves into the string template, and the readBytes call goes straight into parse.

This is a tidy-up, not a fix. I'm keeping head as its own value because the comment about the 300-character search window probably refers to it in the later key-hint match. The mapping from status to error kind, the message text and the BAD_TEXT error for empty audio all stay as they are. A test should check that a 401 or 403 still gives Kind.KEY with the same newline-free message, and that an empty 2xx body still raises BAD_TEXT.